The incoming-call test checks only a visit with one household member, so it never shows the call screen listing several participants. It also never shows the signed-in user named beside the household. The test should cover a visit with two members and the user's own name, so these regressions get caught.

Right now the test waits for the visit rules and builds the formatted time slot. It then asserts that the visible texts include "Sam Jones", the slot, "30 minutes" and a bullet for "Jo Doe". The fixture, dueVisit in CallTestSupport, creates a single verified subaccount, so a rendering that drops every member after the first would still pass. I'm changing the fixture to create two members, Jo and Kim, and put both into participants. The test then asserts a bullet for "Kim Doe" as well.

I also want the user listed by name, "Alex Doe", as a bullet. That name probably only appears once the account refresh is stored, so I wait for it with waitFor before taking the visibleTexts snapshot. A one-shot assertion would race the refresh. Any other tests using dueVisit probably need a look, since the visit now has two participants.